The in-app update download mishandles two cases. When the server has no such file and answers with an error, the user is probably never told the download failed. When the system restarts the service with no intent, it crashes. Both should end cleanly, with the failure reported to the user and nothing installed.

In DownloadService2, onStartCommand reads its extras straight from the intent, so a system restart with a null intent throws a NullPointerException. The download method only writes and renames the file when the response code matches. Any other code falls through silently, so the caller probably treats the download as a success. The fix is to stop the service at once when the intent is null, and to throw on a non-success code so the existing failure path runs. I prefer that to adding a separate error branch.

This test extends the existing download case in WebBridgeTest. It points the service at a path the server lacks and waits for it to stop itself. It then asserts that notification 12 reads "“医联万家”下载失败" and that no install activity starts. Last, it starts a service with a null intent and checks that it stops itself.